The initialize method in AvailableResourceManager holds the resource's contents in a local variable that is used only once. It also needs the EList and EObject imports just for that. Simplify it so the method reads more directly. Behaviour must stay exactly the same: existing contents are kept and the factory singleton is appended.

Right now initialize(Resource) puts resource.getContents() into a final EList<EObject> named contents. Its only use is the next statement, which adds MonitorRepositoryFactory.eINSTANCE. That local variable is the only reason the class imports org.eclipse.emf.common.util.EList and org.eclipse.emf.ecore.EObject. The plan is to inline the call, adding straight onto resource.getContents(), and to drop both imports. I'm not extracting anything into a helper, because one call chain doesn't justify it.

Behaviour does not change. getContents() returns the same live list, so existing entries stay in place and the factory still goes at the end, just as the comment says. I'll keep that comment, since it still describes what the code does. I only need to check that nothing else in the class uses EList or EObject before I remove the imports; a compile will confirm that. A test only needs to show that after initialize the earlier contents are still there and MonitorRepositoryFactory.eINSTANCE is the last element.